In VipHallCreateOrderActivity, the contact-picker result handler holds its ContentResolver in a local variable with the garbled name `reContentResolverol`. The name is hard to read and looks like a typo. It should be given a clear, conventional name so the code is easier to maintain, with no change in behavior.

In the activity-result branch that reads a picked contact, the code gets `getContentResolver()` into a local named `reContentResolverol`. It then uses that local for two queries: the contact URI returned in `data.getData()`, and the phone lookup against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`. The name is unclear and invites misreading. The natural name is `contentResolver`, which matches the type and Android convention. I considered calling `getContentResolver()` inline at each use and dropping the local, but keeping one named local is clearer and changes less.

This is a pure rename inside one method. Both uses must be updated together or the code won't compile. Nothing outside the method refers to the local. I'm leaving the unchecked `cursor.moveToFirst()` path and the `@SuppressWarnings` annotation as they are, since this task is only about naming. No new test is needed beyond confirming the build and that picking a contact still fills the phone number.